The player's listeners (buffering updates, touch-to-seek and gesture hints, button clicks) reach the included playback controls under the name `controller`. The activity binding only offers them as `playController`, so these listeners do not compile. The controls need to be reachable under the name the listeners use.

Right now the binding's constructor finds the included layout by `R.id.play_controller` and binds it once into the `playController` field. The listeners now refer to `binding.controller`, for example `controller.seekBar` in the buffering listener and `controller.gestureText` in the touch listener. That field doesn't exist, so the build fails. I could rename `playController` everywhere, but other code probably still uses the old name. I'd need to go through every caller first. Adding `controller` as a second reference to the same `LayoutPlayerControllerBinding` instance is the smaller step. It doesn't bind twice, so both names reach the same views, and the old one keeps working.

One caveat: the click listener also uses child names like `menuPanel`, `playButton`, `lockButton` and `topBar`. I still need to check that `LayoutPlayerControllerBinding` defines them. The alias doesn't add them. It also calls `player.stopProgressUpdate()` as an instance method, which I should confirm exists. A test should assert that `controller` and `playController` are the same object after binding.